The analytics class in `com.b.a` is named `n`, and its methods have single-letter names like `a` and `b`. Activities call `n.a(this)` and `n.b(this)` from `onPause`/`onResume`, which is unreadable and easy to get backwards. Give the class and its lifecycle hooks descriptive names so callers read clearly.

Every activity, including PageActivity here, reports its lifecycle through `n.b(this)` in `onResume` and `n.a(this)` in `onPause`. Nothing in the names says which call is resume and which is pause. Some files even carry comments explaining the pairing. Inside the package the same class exposes `d_3` and `access$000`, `access$100`, `access$600` and `access$800`, which the helper classes `g` and `i` call. I am renaming the class to `MobclickAgent`, `a`/`b` to `onPause`/`onResume`, and the internals to `instance`, `install`, `handleUpdate`, `handleOnlineConfig` and `sendReport`. A wrapper class would leave the confusing names in place underneath, so I'm not adding one.

This is a pure rename, so behaviour must stay identical. Each activity keeps its call in the same spot, after `super.onResume()` or `super.onPause()`, and ahead of the existing FileLogger and audio logic. The rename has to reach every caller at once: imports, fully-qualified calls in MoreBooksActivity and HouYiShotTheSunsActivity, and the comments there. Any other file still referencing `n` needs a look. A build plus a check that resume and pause still pair correctly is the real test.